The continuation classes in the client, handler, network and home code still refer to opaque short names like O1.c, M1.e, c1.d, d1.d, D2.d and a1.h for the coroutine base class, the continuation type and the ktor types. Nobody can tell what they extend or hold. They should name the real kotlin and ktor types, with behaviour unchanged, so the state machines can be read and maintained.

ClientContinuation extends O1.c and takes an M1.e. It holds a builder of type D2.d and a client of type c1.d. Its constructor takes a d1.d engine. invokeSuspend stores the result and sets the sign bit on state. It then re-enters through c1.d.z, casting the client back to d1.d, and the comment says that cast always holds because of the constructor type. From the ktor calls I am wiring in, these names probably map to ContinuationImpl, Continuation, HttpRequestData, HttpClientEngine and AndroidClientEngine. I am not fully certain of the mapping, and I need to confirm that z really is executeWithinCallContext before renaming the call.

executeWithinCallContext is private, so from Java I call the DefaultImpls access$executeWithinCallContext accessor and leave a comment saying why. The argument order stays the same: the engine, null, then this. The cast is now to AndroidClientEngine, and the comment has to say so. The sibling continuations get the same renames, such as BodyContinuation's ByteReadChannel and IteratorContinuation's HttpResponse. A test should check that resuming still sets the sign bit on state and still reaches the engine call with the same engine.